The helper that posts a push notification is named `notify2`, which says nothing about its purpose and suggests a throwaway variant of something else. Give it a clear, descriptive name so readers of the push-display code understand what it does. Behaviour must stay exactly the same.

`showPush` builds a notification, logs a "push_show" event through `CWPushView.onEvent`, and then hands the result to `notify2` with `message.realMsgId`. `notify2` is marked `@Synchronized`, gets the system notification service, and posts only if that service is a `NotificationManager`. The name hides this. The "2" suggests a second version of something, which is confusing when there seems to be only one. I am renaming it to `postNotification` because that is what it does: post a notification under a message id, where reusing an id replaces the one already shown. I'm not adding a wrapper or keeping the old name as an alias, since that would just keep the unclear name around.

The signature, the `@Synchronized` annotation and the body stay as they are, so the lock and the replace-by-id behaviour don't change. Other files probably call `notify2` too, so I need to search the project and update every caller. A top-level Kotlin function may also be called from Java through the file's generated class, and those callers need updating as well. No new test logic is needed. Existing coverage of `showPush`, if there is any, should still pass, and it should check that posting twice with the same id replaces the notification rather than adding a second one.